On the part-time job screen, skill checkboxes lose track of what was picked: after scrolling, recycled rows show ticks that do not match the actual selection. Compressed photos are also not reliably fully written before upload, and network connections are left open.

The skill adapter's getView reuses convertView and sets the checkbox text, but never its checked state. A recycled row therefore keeps whatever tick its previous item had, while mlList holds the real selection, with a non-empty entry meaning chosen. I will set jineng_Cb's checked state from whether mlList.get(position) is empty. The change listener is attached just before that call, so setChecked will fire it whenever the checked state changes. Because the value matches mlList, it should leave the selection as it is, but I still need to check what the listener writes. A test should scroll the list and assert that each visible checkbox matches mlList.

In the image loop, the FileOutputStream passed to bitmap.compress is never closed. The file may not be fully flushed when list2 collects it for upload, so I will close it right after compress. The HTTP helper never closes its BufferedReader or disconnects the connection, so I will add both. A test should check that an uploaded file decodes as a complete JPEG.